The in-app update check that runs when the store reports update info cannot be read or maintained. The result handler works through unclear types and helpers: a field compared to a bare 2, a lookup through q7.c_2.c(), and a call to b(...) on q7.b_2. These do not line up with the Play Core in-app update and Kotlin runtime APIs the rest of the app is moving to. I want the same behaviour stated in terms of that public API: when an update is available and an immediate update is allowed, start the immediate update flow from the main activity, and do nothing otherwise.

Today ResultHandler is a one-argument Lambda. It casts its argument to q7.a_2 and acts only when that object's field a equals 2 and updateInfo.a(q7.c_2.c()) is non-null. In that case it calls repository.b(updateInfo, activity). It always returns Unit. The intent is probably "update available, immediate type allowed, launch the flow", but the names and the literal 2 don't say so. The Function1, Lambda and Unit types also come from packages with unclear names, while the neighbouring coroutine and listener classes are moving to kotlin.* and kotlinx.coroutines types.

I'll type the repository as AppUpdateManager and cast the argument to AppUpdateInfo. The two conditions become updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)). The launch goes through startUpdateFlowForResult with AppUpdateType.IMMEDIATE, the activity and a fixed request code, kept as a named constant so MainActivity can match it in its result handling. I considered the ActivityResultLauncher overload, but it would mean registering a launcher in the activity, and this handler only holds the manager and the activity reference. startUpdateFlowForResult throws the checked IntentSender.SendIntentException, and invoke cannot declare it. I'll rethrow it wrapped in RuntimeException rather than drop it silently. The imports switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.

The constructor signature changes, so whatever builds ResultHandler (probably the CallbackAdapter setup in MainActivity) needs a look to make sure it passes an AppUpdateManager. A test with a mocked manager should check three things. First, the flow starts exactly once with IMMEDIATE, the activity and the request code when the update is available and immediate is allowed. Second, nothing starts when either condition fails. Third, invoke returns Unit.INSTANCE in every case.